The entry row no longer compiles. The shared plan-chip and disclosure-chevron components have renamed their parameters, so the old call sites fail. This row should build against the current shared API and keep looking and behaving exactly as it does now.

EntryRowView builds a plan chip with a conditional height, a fixed plan-chip width and radius from AppTheme.Control. It then shows the entry's displayString, a tabular-figure caption in textSecondary, and a DisclosureChevron driven by isOpen in footnote type. The shared components now take width and radius instead of minWidth and cornerRadius, and the chevron takes isExpanded and font instead of isOpen and style. This matches the other call sites that are moving to the new names, such as AppIcon's vector, tint and font, and SegmentPair's a, b and selection. I rename the arguments at the call sites rather than adding compatibility overloads in the shared layer, because every caller is being moved at once.

The values passed stay the same: planChipWidth, planChipRadius, the conditional height, isOpen and Typography.footnote. One thing to check is whether the chip's new width means a fixed width rather than a minimum, because that could clip wider chip text. Text and caption styling are untouched. A test should cover the chevron's expanded state following isOpen, and should check that the chip keeps its size.